The item providers decide which changes refresh an element's label by switching on hard-coded feature ID numbers. If the model's feature order changes, these numbers silently go stale and labels stop updating. The switches should follow the model's feature IDs automatically, with no manual bookkeeping.

Right now ElementWithSampleDataItemProvider.notifyChanged switches on the literal 1 to catch the sample text feature of ElementWithSampleData. FeaturedLinkItemProvider uses 14, ToolTipElementItemProvider uses 1 and 2, TimeFieldItemProvider uses 13 to 15, and TextBoxItemProvider uses 13 to 17. A matching case fires a label-only ViewerNotification and returns early. The FeaturedLink comment already warns that a reordered model breaks its literal. A test, theFeatureIdsTheProvidersSwitchOnAreTheModels, pins those literals against the generated SketcherPackage constants. It only catches drift after the fact. I could keep the test and simply maintain the numbers, but the constants already exist and are compile-time values, so they are legal case labels.

So I am replacing every literal with its SketcherPackage constant, such as ELEMENT_WITH_SAMPLE_DATA__SAMPLE_TEXT. I am also removing the comments that explain the numbers. Once the switches use the constants, the literal-equality test guards nothing, so it goes. The behaviour test eachLabelFeatureChangeFiresOneLabelUpdate is the one that matters. It should still confirm that each label feature fires exactly one label update.